The page-parsing code in HomeFragment is hard to follow because its variable names say nothing about what they hold. The HTML extraction steps are called firstData, secondData, thiredData (misspelled), forData and fifthData. The carousel loop uses jsonObject1 and nodes for a single edge and node. The caption object uses snake_case, and the rate-us intent is intent1. Each of these should be named for its content, so a reader can see what each step yields. The code must behave exactly as it does now: same parsing, same download links, same captions and the same Play Store intent.

Today the background task in HomeFragment peels the shared-data JSON out of the fetched page in several chained steps. It takes the substring between the body tags, then the first script element inside it, then strips the script-tag opening and the window._sharedData assignment prefix. Last, it drops the trailing semicolon with the regex that anchors on end of input. The comment above these steps already explains what each one does and that their order matters. The variables do not: firstData through fifthData only count the steps, and "thiredData" and "forData" are misspelled ordinals. A reader has to follow the calls to learn that one holds the body, one the script element and one the bare JSON.

I am renaming them for what they hold: bodyData, scriptData, scriptContent, sharedDataAssignment and sharedDataJson. The JSONObject is then built from sharedDataJson. Adding a helper that returns the JSON string would also tidy things, but it changes the structure and needs its own review. A rename keeps every substring, replace and replaceAll call exactly as it is, so the result cannot differ.

The same applies further down. In the sidecar loop, jsonObject1 is one element of edgeArray and nodes is its single "node" child, so edge and node describe them. The plural "nodes" is misleading, since it is one object. The caption block stores shortcodeMedia's "edge_media_to_caption" in a snake_case local that just repeats the key; captionObject fits the camelCase used elsewhere. In the menu handler, intent1 becomes rateIntent, because it only opens the store page built from AppConstants.PLAY_STORE_URL and the package name.

The edge cases are about scope. Each rename has to reach every use inside its own block, and a new name must not shadow anything already in scope. This matters most in the loop. mediaDownloadUrl, mediaThumbnail, isVideoString and mediaId are assigned from the node and stay the same, as does the comment saying mediaDownloadUrl ends up holding the last child's URL. One thing stays as it is now: the log line after the script-tag strip prints the earlier string, so it shows scriptData rather than scriptContent. That output is off and worth a separate look. The regex replacement also keeps its current behaviour, removing only the final semicolon and leaving those inside captions and URLs.

These are local variables, so no signature, key string or constant changes, and no other code depends on them. Similar unclear names in HomeActivity and MainActivity are being renamed at the same time, for example the sidecar locals, the downloadItemClick parameter and the tab-two views. The JSON keys read here, such as "entry_data", "display_url", "is_video", "video_url" and "id", must stay byte-for-byte the same.

A test should pin the behaviour, not the names. Feed a saved page through the parsing path and assert the JSON object is unchanged, including a caption that contains semicolons. For a carousel post, assert that multipleMediaDownloadLink gets the same entries in the same order, that mediaDownloadUrl ends as the last child's URL, and that isVideoString and mediaId match each child. For rate-us, assert that the intent is ACTION_VIEW with the store URL plus the package name.